When an admin makes a new group invite link and the upload fails, for example because the network is lost, the generating spinner goes away but the screen gives no way to try again. The admin is stuck until they leave and reopen the screen. After a failed attempt, the admin should be able to pick an expiry and generate the link again.

In the QR generator screen for a group, the enqueue callbacks hide `generatingQrLayout` first on every path. On a successful response they then handle the link, and for admins they keep the expiry picker, `timeViewLayout`, hidden while leaving the expire option available. Nothing shows the picker again once a request fails. Neither `onFailure` nor a response that is unsuccessful or throws does so. The picker was hidden when generation started, so the admin is left with no control. I'll have both `onResponse` and `onFailure` make `timeViewLayout` visible right after hiding the spinner. That way every failure path, exceptions included, leaves the picker usable, and the success branch for admins still hides it again when a link comes back. That is simpler than adding the reset to each error branch separately. I'll reword the comments to match.

The test signs in as admin, opens the invite screen and points `quasabex.baseUrl` at a port where no server answers, so the upload fails the way it would with no network. It taps generate and waits until the spinner is gone. It then restores the real server URL, checks that `relativeTimeView` is visible, taps generate again, and waits until the server stores an invite link for the group.